The time clock card on the home screen is out of step with the other home widgets that are being brought onto shared plumbing. In its onCreate it still pulls its own analytics service, event bus and token manager from the component. It resolves its landing-page background through SessionTaskHandler. It fetches tokens through a separate tokenService, and it takes its worker service from a provider that is probably going away.

The card should use the same theme-lookup helper, token path and component providers as its sibling widgets. What the user sees must not change.

Right now TimeClockWidgetFragment sets analyticsService, eventBus and tokenManager itself in onCreate. It then gets timeAttendanceService, a workerService from workerServiceProvider, sharedPreferencesService and flLogManager from the main component. On the landing page it resolves R.attr.timeClockWidgetBackgroundDrawable with SessionTaskHandler.resolveThemeValue and uses the resourceId as the container background before hiding the header. Every token request goes through tokenService.requestToken. There are four of these: the clock action (after showNoData), reloadContent, onReload, and the end of the view setup that also wires the timeClockBody refresh click.

The sibling widgets in the home fragment package are moving the same way. ProfessionalGrowthMainFragment, AdminAbsencesTodayWidgetFragment, ScheduledJobWidget and SurveyWidget all stop assigning analytics, event bus and token manager in onCreate. They switch their token calls to mTokenManager, and those that resolve theme attributes call resolveThemeValue imported from the themes package instead of going through SessionTaskHandler or ThemeResolver. Keeping this card on the old wiring would leave two token paths and a dependency on SessionTaskHandler for something that is just a theme lookup. So I'm taking the same route here rather than inventing a local variant.

Concretely, I drop the three self-assignments and rely on the base class to provide them, which is probably where mTokenManager lives; I still need to confirm that. I replace each tokenService.requestToken with mTokenManager.requestAccessToken, keeping the same callbacks: the anonymous TokenCallback for the clock action and TimeAttendanceTokenCallback elsewhere. The SessionTaskHandler import goes, and the themes import comes in. The worker service now comes from userProductsServiceProvider. I need to check that the type it returns still offers what this fragment calls on workerService.

For edge cases, the clock action path calls showNoData before the request. onTokenReceived still builds processClockAction with subscribeOn(Schedulers.io()). The reload paths still clear content first, so nothing stale shows while a token is pending. The landing-page branch must still read the resourceId of the resolved attribute and then hide the header. Other places that set analyticsService, eventBus or tokenManager directly, or that read tokenService, need a look so none are left pointing at fields that are no longer assigned.

A test should pin down four things. On the landing page the container gets the themed background drawable and the header is hidden. reloadContent, onReload and the initial load each issue exactly one access-token request with TimeAttendanceTokenCallback. A clock action shows the no-data state and then requests a token whose response feeds processClockAction with the query. It should also confirm the fragment gets through onCreate without touching the removed providers.